The egg-cracking game's sizing and animation code is full of casts that do nothing: values that are already ints or floats get cast to the same type again, and float literals are cast to float. Lint flags these, and they make readers wonder whether some conversion matters when none does. The sizing code should read plainly, with a cast only where a real conversion happens, such as a float density becoming an int pixel count. Egg sizes, shadow, crack overlay and animations must behave exactly as they do now. The same cleanup is wanted in other game classes too.

In the egg setup method, `eggSize` and `size` are ints, and `eggWidth` comes from `eggSize * 500 / 675`, which is integer arithmetic. The code already assigns `eggWidth + (int) (10 * density)` straight to a width, and `size * 500 / 675` straight to `lp3.width`, so both must be ints. Even so, nearly every layout width is written as `(int) (eggWidth)`, heights as `((int) size)`, and the crack overlay's height as `(int) size`. These casts turn an int into an int. The three-egg-wide half layouts are written as `((int) (eggWidth)) * 3`, which hides the simple product that sets where their rotations pivot.

The animation helpers have the same habit with floats. `animateEggIn` builds its `TranslateAnim` with `(float) (40f)` and `(float) (-40f)`, which cast float literals to float. `animateSparkle` casts its `lc` and `ac` parameters, which are declared as `float`, to `float`. None of these casts changes a value or picks a different overload. They are noise, and they are the kind of thing static analysis reports as redundant.

I'll drop only the casts that do nothing and leave every cast that converts something. `(int) (10 * density)` stays in both shadow dimensions, and `(int) (eggWidth+100*density)` stays for `box2temp`. Density is a float, so those expressions are floats and need the truncation to fit an int field. Removing those casts would not even compile. I won't restructure anything else, such as turning the leftover parentheses into bare names or pulling the repeated `findViewById` calls into locals. Keeping the edit to casts alone makes it easy to review as behaviour-neutral, and the spare parentheses like `((eggWidth)) * 3` are harmless even if they look odd.

Because no conversion is removed, no arithmetic changes. `eggWidth * 3` is computed in int either way, so rounding and overflow stay exactly as they are. The translate values reach `TranslateAnim` as the same floats. The comments about the shadow being 10 dp larger and the pivot sitting at the bottom centre still hold, because the numbers they describe do not move. One thing I'll check is that `eggWidth` and `size` really are declared as int and not a wider type. The direct assignments strongly suggest it, but if either were a long, a removed cast would break the build rather than fail quietly, so the compiler will catch it.

The same sweep belongs in the other game classes. `TapHandAnimationRunner` casts `this.tracing.density` to `float` before multiplying by `20.0f`. There I'll remove the cast on density but keep the `(float)` on `getTop()` and `getLeft()`, which widens an int, and the outer `(int)`, which narrows the sum back. Further files will probably need the same judgement, cast by cast: remove it only when source and target types match.

A test should confirm that nothing observable changes. For a given egg size and density, it should check that the layout params on the left and right halves, the dots, the white layer, its shadow, the letter and the crack overlay match what they are now, and that each half layout's width is exactly three times `eggWidth`. It should also check that the translate deltas reach `TranslateAnim` unchanged for both the entry animation and the sparkle. A clean build with the redundant-cast inspection enabled and no new warnings is the other check.